The spike (flash-sale) commodity list has two display bugs. When more items load, the newly appended rows can be placed or animated one position off, because the list has a header row in front of the items. When a sale's status changes, a sold-out item shows the status text instead of "已抢光", and tapping the row still behaves as before the change. Loaded pages and status updates should both leave every row correct, just as a fresh bind does.

The append method adds the new items to `list` and reports the insertion at `this.list.size() - list.size()`. Its own comment says the header offset is not included. Adapter positions start with a header in front of the data, so with 10 existing items and 5 new ones the inserted rows really start at adapter position 11, not 10. RecyclerView is told the wrong range, and the wrong rows shift or animate. I'll add 1 to the start so it matches the header-shifted positions. The list-was-null case still works: the start becomes 1, right after the header. The count stays `list.size()`.

The payload path in `onBindViewHolder(holder, position, payloads)` handles the non-empty payload that `setStatus` sends. For a `ViewHolder`, it only calls `dealCommoditySpikePrice` and `changeText`. It never re-checks sold-out and never rebuilds the click listener, which is why sold-out rows get the status text. Copying the sold-out check and listener setup into this branch would duplicate the full bind and let the two drift apart. Instead, I'll keep the quick price and button refresh and then call `onBindViewHolder(holder, position)`, so the full bind decides the final text ("已抢光" when sold out) and the click listener. The cost is a full bind on every status tick, which should be acceptable for this list. Tests should check the insert start (10 existing plus 5 new gives 11, and an empty list gives 1) and that a sold-out row shows "已抢光" after a `setStatus` update.